The SVIP tests in VipTest each repeat the same four-step setup before they test anything. They recharge coins for the signed-in user through the wallet, tap the Me root layout, follow the opened SVIPActivity, and wait until its score shows the recharged amount. The copies differ only in the price and the coin count. That makes each test harder to read for what it actually checks, and it means any change to how the SVIP page is reached has to be made in several places. The setup should be written once, and each test should state only its price and coin amount.

Three tests in VipTest start the same way: convertPointsToSvip, svipNeedsMorePointsThanRecharged and svipRechargeIsOfferedAfterALowerLevelPage. Each calls wallet().recharge with the user's uid, a price, "google", a coin count and a "<coins> coins" label. Then each clicks meButtons().rootLayout, gets the SVIPActivity through main.get().opens, and waits for mViewBind.score to read the coin count as text. Two of them use 9.99 and 60000, and one uses 0.99 and 5000. Nothing else differs, so the repetition is pure setup noise ahead of the part each test actually asserts about viewPager pages and the exchange button.

I'll add a private helper to the class, openSvip, which takes the user, the price and the coins and returns the SVIPActivity once the score matches. The user parameter is typed as Store.User, which means importing backend.Store. The signIn call stays in each test. That keeps the signed-in user visible where the test reads it, and the helper only needs the uid from it. I could fold signIn into the helper, but MedalTest, getting the same treatment, keeps signIn at the call site as well. MedalTest's wearInTheFirstSlot takes a Store.User in the same way.

The behaviour must stay identical. The label is built from the coin count with string interpolation, so the same "60000 coins" and "5000 coins" strings get through. The wait compares the score text to "$coins". For a Long, that renders exactly as the literals did, "60000" and "5000". The helper passes the coin count unchanged in the argument position where the literals sat. I'll keep the waitFor inside the helper so that callers never touch the activity before the points have loaded. Otherwise setting viewPager.currentItem early could race the score load.

Nothing outside this test class needs to change. The existing assertions are untouched: the SVIP2 exchange visibility, the svip_rechange text, and SVIP1's invisible exchange. So the tests themselves are the check. All three should still pass with the same expectations. I'll also keep a short doc comment on the helper that says it returns only once the points are shown.